In the organization chart's selection screen, when a department is selected and departments are included in the selection, its sub-departments are only found if the department belongs to the primary company. For departments of other companies the sub-departments are missed. Sub-department lookup should use the selected department's own company.

When a department is selected and orgMainActivity.isSelectContainPart() is true, the code collects its sub-departments with mHelper.getSearchPartInfoListFromPath, passing mExtraCId together with partInfo.getPath(). A comment there notes the mismatch: the employee count just above spans every company in mArrCid, but this lookup is pinned to mExtraCId. So for a department of another company, the path is searched in the wrong company. The list probably comes back empty, and the loop over getSelectPersonMapKey and isSelectedContainKey never touches that company's sub-departments.

The fix is to pass partInfo.getCid() instead of mExtraCId. The department already carries its own company id, so there is no need to loop over mArrCid. This keeps behaviour the same for departments of the mExtraCId company. It is also worth checking whether getCid() can be empty for any PartInfo source. A test should select a department from a non-primary company and check that its sub-departments are added to the selection too.